PassportUtils initialises the device UUID by calling into a general-purpose network utility class that belongs to the tunnel kit. That utility has piled up unrelated dependencies: passport, IM session strategies, homepage statistics and storage. It should go back to being plain network helpers, with UUID lookup owned by the passport side, and init behaviour should stay the same.

Right now the init path in PassportUtils stores the app context and then calls com.dianping.nvtunnelkit.utils.NetUtils.initUuid(). That class also imports PassportUtils, GetUUID, LogCenter, IM strategy classes and the homepage JudasEventReporter, so the dependency runs both ways between passport and the tunnel kit. I'm moving the UUID helpers into PassportUtils itself: a getUuid() that logs through LogCenter and returns null when there is no context, and an initUuid() that makes the same GetUUID.getSyncUUID call only to warm it up. Both read PassportUtils.getContext(). I keep the existing log messages as they are, including the one that names MapFoundation.mapContext() even though the check is against our own context. Init now calls the local initUuid().

Elsewhere, NetUtils drops its UUID, strategy and import clutter. TextUtils.isEmpty replaces the strategy's isEmpty, and the install-status reporting moves into JudasEventReporter. Any other callers of the old NetUtils UUID methods probably need repointing; that still needs a look. For tests: getUuid with no context set should return null and log; once init has run with a context, initUuid should call getSyncUUID, and getUuid should return its value.